When a publisher has no guidelines, the guide list shows only a blank area, and users cannot tell whether it is still loading, failed, or simply has nothing. The list should clearly say that there are no guidelines ("暂无指南") when a load returns none, and say nothing when guides exist.

Today GuideListFragment inflates its layout, finds the header, the progress view and the PullToRefreshPagingListView, and starts with paging off. When a load succeeds, the response handler hands the guides list to the adapter with setArticles, calls notifyDataSetChanged, and caches the result if guideCache is not null and the load is not "load_more". Nothing reacts when that list ends up empty, so a publisher with no guidelines renders as an empty list with nothing to explain it.

I'll look up an empty-state view from the layout in onCreateView, next to progressView, and after notifyDataSetChanged set it VISIBLE or GONE from guides.isEmpty(). The layout needs a view with id empty_view carrying the "暂无指南" text; I still have to check it exists or add it. Because I set visibility on every successful load, it also hides again when a refresh brings data back. The test should confirm a populated publisher's list never shows "暂无指南" and an empty publisher's list does.